When a trainer whose gallery is empty uploads their first image from the posts tab, the upload succeeds and a "gallery added" message appears, but the image does not show in the gallery grid until the profile is reloaded. The first image should appear right away, the same way later uploads do. An empty gallery should still show no grid.

Right now updateProfile only builds galleryAdapter, attaches it to recyclerview_gallery and makes the grid visible when customer.getImages() is non-null and has at least one entry. Otherwise it hides the grid. The upload callback inserts the new image at index 0 of galleryArrayList and calls galleryAdapter.notifyDataSetChanged(), and its own comment admits that this relies on the adapter already existing. For an empty gallery the adapter was never set up, so the grid stays hidden (and the adapter may even be null). That is why the first image does not appear.

I could build the adapter lazily inside the upload callback. But updateProfile already holds all the setup and click handling for the adapter, so I would rather drop the size check there. Any non-null image list then gets the adapter, and visibility follows whether galleryArrayList is empty. The list is refilled in place, so the callback still works on the list the adapter displays. After inserting, the callback must also set the grid VISIBLE, since it may have been GONE. posts_count will now also read "0" for an empty but non-null list. A null list still hides the grid, and that path is worth a look later. A test should log in as a trainer with no images, upload one, and check that the grid has one row and is visible.